POST requests made with NetUtil cannot upload a file. A file can be attached to the request with setFile(name, file, type), but post still sends everything as a plain urlencoded form. The file's type, its filename and its raw bytes never reach the server the way an upload endpoint expects. When a file is set, a POST should go out as multipart/form-data: each file as a part with its name, filename, content type and exact bytes, and the other params as ordinary fields. POSTs without a file should stay urlencoded, so existing callers keep working.

Right now send in the fetch support sets Content-Type to application/x-www-form-urlencoded unconditionally and writes params.getQuery(true) as the body. Whatever setFile records, the MIME type and probably the filename, is ignored on the wire. So a file param is flattened into the query string, if it is sent at all, and a server reading a multipart upload gets nothing usable.

I'll decide on multipart by whether mimes is non-empty, since mimes is what setFile fills in for file params. That keeps the urlencoded path identical for every request without a file. For multipart, I'll make a boundary from the current time and put it in the Content-Type header. Then each param becomes a part. A key present in mimes gets the filename if one was recorded, its Content-Type, and the bytes from params.getByteArray. Every other key is written as a plain field from its string value. The body ends with the closing boundary. Any failed write returns false, the same way a failed urlencoded write does. I'll also extend the post javadoc to mention the multipart behaviour.

Edge cases: the file bytes must pass through untouched, including values above 0x7f. Plain fields use the default charset through getBytes. A file param set without a filename should still produce a valid part, just without the filename attribute. The time-based boundary could in principle appear inside the file data. I accept that for now.

The test server needs two changes. It should decode the body as ISO-8859-1 so every byte maps to exactly one char and the raw bytes can be checked. It should also record the Content-Type header next to each body, which shifts the existing indices. The GET case should show no content type. The urlencoded POST should show application/x-www-form-urlencoded. A new test writes a small file with bytes 1, 2, 3 and 0xff and sets it with a custom type. It should check that the header starts with multipart/form-data and that the part carries the name, filename, type and exact bytes. It should also parse the body back with HashMapEX.setMultipart using the header's boundary, so the title field comes out as "hello".